The goods detail screen crashes when a product comes back with no comment list. It also crashes when the selected-spec string is still null at the moment the confirm button logs it. The page should open normally, and the confirm button should work, showing a comment count of zero when there are no comments.

When the detail data loads, the code builds the "用户评价（n）" header by calling model.getData().getComment().size() directly. If the server omits the comment array or sends null, this throws a NullPointerException and the screen never finishes binding. In the spec popup's confirm handler, speIdStr.toString() is passed to LogUtil.logInfo before the selected check. speIdStr is probably only filled by collectSelectedSpecs, so if it is still null the log line throws too. A purely diagnostic call then takes down a normal user action.

The smallest fix is to treat a null comment list as zero inside the count expression, and to log through String.valueOf, which prints "null" instead of throwing. I keep the "请选择规格参数" toast flow as it is. The comment-rendering code that follows the header probably iterates getComment() as well, so that loop still needs a look for the same null case. A test should bind a response whose comment field is null and check that the header reads 用户评价（0）. It should also press confirm with nothing selected and check that only the toast appears.